The face-check error dialog drops its hint text when the caller sets it before the dialog is shown, because its views are not bound yet. Callers also cannot pass a hint that may be null. Separately, the audit screens and face dialogs no longer build against the newer SDK, where `findViewById` is generic and the old untyped calls and casts fail. The hint should always appear, and the code should compile again.

Right now `FaceErrorDialog.setHintTxt` writes through `mTvHint?.text` and `mLlUploadId?.visibility`. Those fields are only set in `initView`, which runs when the dialog is created. The doc comment admits it: call it before `initView` and nothing changes. Callers usually set the hint and then call show, so the text is silently lost. I want `setHintTxt` to call the dialog's `create()` first. `create()` only runs creation once, so repeat calls are harmless, and it binds the views without showing the dialog. That is simpler than caching the text and applying it later in `initView`, and it keeps the `overFaceIdCheckCount == 1` branch hiding the upload row working too. I'll drop the warning from the comment and widen the parameter to `String?`, since `TextView.text` accepts null.

The build break comes from the generic `findViewById<T>`. The old `findViewById(id) as TextView` calls and the untyped `val v = findViewById(id)` calls can't infer `T`, so I'll give explicit type arguments here and in the audit activities and `FaceSuccessDialog`. The same build also needs `isNewUser()` called as a method and `result.data!!` in `AuditSubmitActivity`. A test should set the hint on a new, unshown dialog and check that `face_error_tv_hint` shows it after show. With a count of 1, it should also check that the upload row is gone.